The wish-folder test in WishTest opens the new-folder dialog by calling performClick directly on the button in the last folder row. That skips the real touch path, so the test can pass while a real finger on that button would fail. It should tap the button the way a user's finger does.

Right now the test scrolls rvFolder to position 1 and takes its last child, which is the new-folder row. It finds btnFolder there and calls performClick on it. Then it runs settle before typing into edtName. performClick fires the listener even if the view is covered, off screen, or never gets touch events, so it proves less than a real tap. Phone is getting a tap that takes a view and delivers a touch at the view's location, the same way touch dispatch does. Since it also settles, the separate settle() before type is no longer needed. Other tests are switching to it the same way: ReviewWishJobsTest, CompareTest and LastJobsTest.

So I pass the found btnFolder view to phone.tap rather than clicking it myself, and the rest of the chain stays the same. The test should still show that the dialog opens and "와인 모음" appears after btnEdit. That proves a real touch on the last row's button gets through. A risk to watch is the last child not being fully laid out after scrollTo. Then the finger could land on something else, which would probably show up as the edtName lookup failing.